The provider fields in the activity-scoped component are misnamed. Each per-screen provider that builds a concrete presenter (home, pack, question, answer, reward) is called an "interactor" provider, but what it builds is a presenter implementation, not an interactor. Sitting next to the real presenter providers, these names make the wiring hard to read and the setup comments misleading. The wanted result is naming that says what each provider produces, with behaviour unchanged. This matches the similar renaming under way in the application and sync components, so the three components read the same way.

Right now the activity component holds two providers per screen. One is a field like homeInteractorProvider, typed as Provider<HomePresenter<HomeView>> and built from HomePresenter_Factory. That factory takes MembersInjectors.noOp() plus the data manager, scheduler and composite-disposable providers. The second is homePresenterProvider, a DoubleCheck-wrapped module factory that takes the first provider and exposes the MVP presenter interface. Pack, question, answer and reward follow the same pattern, each with an "Interactor" field whose type is a presenter implementation such as PackPresenterImpl, QuestionPresenterImpl, AnswerPresenterImpl or RewardPresenterImpl.

The problem is only in the names. Nothing in these fields is an interactor. A reader sees "interactor" and expects a separate domain layer, but the type parameter says it is the concrete presenter. The setup comment repeats the mistake when it says "the interactor provider is not wrapped." The same kind of mismatch exists in the application component, with names like networkHelperProvider and networkProvider over database types, and in the sync component, where an ApplicationComponent is called repositoryModule. Those are being fixed alongside, so this file should use the same style: name each provider after what it provides.

I'll rename each field to <screen>PresenterImplProvider. That sits cleanly next to the existing <screen>PresenterProvider and separates the concrete class from the interface the module exposes. I could reuse the generated convention and name the field after the class it yields, for example homePresenterProvider for HomePresenter. For home that clashes with the existing interface provider of the same name, while for the others it would give the same names, such as packPresenterImplProvider for PackPresenterImpl. The "Impl" suffix works for every screen, so I'll apply it to all five for consistency, including home, whose type is HomePresenter rather than HomePresenterImpl. I'll also reword the comment so it says the presenter implementation provider is not wrapped.

None of this changes behaviour, and I want to keep it that way. Each factory call keeps the same arguments in the same order, and the DoubleCheck wrapping stays exactly where it is. The presenter-impl providers stay unwrapped, so their factories still decide whether each get() builds a new object. The interface providers stay single lazily built instances per component. The members injectors are still created from the cached presenter providers. The only risk is missing a reference, meaning a field renamed but some use of the old name left in an initializer. The compiler will catch that, since the old fields disappear.

These fields are private, so nothing outside the file should refer to them, but a project-wide search for the old names is still worth doing in case anything reflects on them or mentions them in docs. The companion changes do affect public API. SyncComponentBuilder.setRepositoryModule becomes setApplicationComponent, and SyncService has to call the new name. I should check that no other caller uses the old setter.

There is no new logic to test. What matters is that injection still works. A test should build the activity component, inject a HomeActivity or a fragment twice, and assert that the same presenter instance comes back each time, which confirms DoubleCheck scoping survived the renaming. For the sync side, a test should check that build() without setApplicationComponent still throws IllegalStateException, and that injecting SyncService sets its data manager.